The view bindings and fragments look up views, layouts, strings and styles through hand-kept holder classes such as `ResourceIds`, `LayoutIds`, `StringRes` and `StyleRes`, not through the app's generated `R` class. One of these is the binding for the sleep-timer options panel. The resource compiler assigns the real values. If a hand-kept constant falls out of step with it, a binding can fail to find a view that is present, or can find the wrong one, and nothing catches this at build time. I want every resource reference to resolve against the app's own `R`, so the IDs always match the layouts.

The options-panel binding, which `TimerPageBinding` includes, walks its root view inside a labelled `missingId` block. It assigns each ID in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first view that comes back null. Every one of those IDs comes from `res.ResourceIds`: `permission_info`, the preset header and `text_preset1` through `text_preset6`, the start, end and etc option rows and their check boxes, and `bluetooth_section`. None of them comes from the app's generated `R.id`. The binding is only right if each constant holds the same integer the resource compiler gave the matching view in the layout.

That is the weak point. A holder class kept by hand is a second source of truth for values the build already generates. If a layout gains a view, or the IDs are renumbered, `R` follows automatically, but `ResourceIds` does not. The lookup then returns null for a view that exists and the binding throws, or it returns some other view of a compatible type. The compiler cannot notice either outcome. The neighbouring code has the same pattern with more holders: `LayoutIds`, `StringRes` and `StyleRes` in `res`, plus a separate `app.LayoutIds` and `app.ResourceIds` used by the list binding. So the fix has to cover all of them, not just this file.

The other route the code suggests is to keep `ResourceIds` and make its fields point at `R.id`. I don't want that. It keeps an extra layer that adds nothing and still has to be maintained. I'd rather import `com.quavatia.app.screenoff.R` and write `R.id.permission_info` and so on directly, dropping the `res.ResourceIds` import. For this file the field names match the layout ID names one-to-one, so it is a mechanical rename. Elsewhere that is not always true. The widget layout is referenced as `LayoutIds.screenOffWidget` but its resource is `screen_off_widget`, so each name has to be checked against the actual resource rather than copied. Some IDs are camelCase, like `headerTitle` and `widgetButton`, and they must stay as the layouts declare them.

The control flow must not move. The order of lookups decides which ID is reported when several views are missing. Each local keeps its declared type: `WidthAdjustTextView` for the presets, `CheckBox` for the checks, `LinearLayout` for rows and sections, and `PermissionInfoView` for the permission info. I only change where the integer comes from. The tag keys in `SleepTimerFragment` also need the same treatment, since `setTag` and `getTag` must agree on the key. These are `tag_preset_index` and `tag_preset_time`, along with the dialog theme and strings. That covers the fragment, the header, list and two-text-item bindings, and the app widget. Once nothing references the holder classes, they can probably be deleted, but that still needs a look across the project first.

A build is the first check. Any name that does not exist in `R` fails to compile, which is exactly the early failure the old setup lacked.

For a test, I would inflate `fragment_options`, bind it, and assert that every field is non-null and has the expected type. I would also bind a layout with one view removed and check that the error names that view's ID. Finally, I would bind a layout missing two views and confirm the first one in lookup order is the one reported.